DownloadConfig's setters are named setDescription2, setUrl2 and setTitle2. The numeric suffix is unclear and does not match the Builder's setDescription, setUrl and setTitle. The setters should carry plain names so the class reads naturally and is consistent with its Builder.

Right now DownloadConfig exposes setDescription2, setUrl2 and setTitle2. Each one only assigns its argument to the matching field. The nested Builder has methods with the expected names, setDescription, setUrl and setTitle, and each forwards to the suffixed setter on config. The "2" tells a reader nothing, and it makes the outer setters look like a different API from the Builder's. I am renaming them to setDescription, setUrl and setTitle. A name clash is not a concern: the Builder methods live in a different class and return Builder, so the overloads cannot collide. The field assignments stay exactly as they are.

The Builder bodies must now call the new names on config. Any other caller of the suffixed setters elsewhere in the project probably needs updating too, so I still need to search for setDescription2, setUrl2 and setTitle2 across the codebase. A simple test would build a config through the Builder and check that description, url and title hold the values passed in.